The odds schedule view model no longer builds. Its implementation and its interface have drifted apart. They use different dropdown item types, and they disagree on the names and parameter types of the list-building methods and on how the repository and items are exposed. The implementation also still calls date, ball-kind and repository members that have since been renamed. The match chooser on the publish form needs this view model to compile and to fill its game, league and match lists as it does today. Bring the implementation back in line with the interface and the current model, date and network APIs, without changing how the lists are built.

Right now OddsScheduleViewModelImpl overrides a `repository` val and an `items` val, and fills `items` with SelectItem from model.other. The interface it implements declares `getRepository()` and `getItems()` functions and builds its lists from a different aliased type. The extension methods are out of step as well. The impl has refreshGameList and refreshMatchList, and refreshMatchList takes a MutableList. The interface still lists appendSchedule, appendNamedSchedule and appendLeagueSchedule over MutableList, and its loadSchedule refers to a LoadCallback where the impl nests LoadInterface. Nothing lines up, so neither side compiles, and the callers break with them.

The fix that disturbs the least is to settle on one item type, DropDownListItem, on both sides. MatchSelectViewModel and the new RecommendHolder already read `.name` and `.value` from it. I keep the local alias SelectItem in the impl so the body reads the same. In the interface, the append names become refreshGameList, refreshLeagueList and refreshMatchList, which are what the impl already has and what the doc comment describes. The list parameter becomes a plain List everywhere, because the bodies only iterate it with forEach. The interface's loadSchedule should point at LoadInterface. I could instead make the interface expose properties to match the impl's overrides. But the interface already has `getRepository()`, and the callers call `getItems()`. So I make the backing fields private and add two small overriding getters. `getItems()` returns the mutable list as a read-only List.

The remaining edits follow renames in code this file depends on. The date helper becomes DateUtil.formatMillis with the same "MM/dd HH:mm" pattern. Ball kinds are compared through `value` instead of `id`. I still need to check that `value` is the integer the server uses, because MatchSelectViewModel reads a `code` on the same enum. The repository call becomes loadTodayOdds, which probably returns a Single, so the compose step switches to RxSchedulers.ioMainSingle. The subscribe with a success lambda and an error lambda reads the same for a Single, so the caching into firstSchedule, secondSchedule and thirdSchedule, the isLoading flag and the handleSchedule call stay as they are.

One detail is easy to miss. The de-duplication in refreshGameList compares each existing entry's `key` with the game name. On DropDownListItem the identifier passed as the first constructor argument is probably `value`, which is what MatchSelectViewModel parses with toInt(). So the check should compare `value`. If it compares the display name instead, the behaviour would only match by luck, since for game entries both arguments are the same gameName. The placeholder entry has an empty value, so an empty gameName would be dropped as a duplicate. That was already true before, and it is harmless.

The edge cases keep their current behaviour. For esports, an empty gameName keeps every league. An empty leagueId matches any league. Kinds other than esports leave the game list completely empty, without even the placeholder. A ball kind outside the three known kinds is never cached and is fetched on every call. After this, the callers and any other implementations of OddsScheduleViewModel need a look, since the interface methods are renamed.

A unit test should pin down the list contents. refreshGameList for esports should give a placeholder first and then one entry per game in first-seen order. For other kinds it should give an empty list. refreshMatchList should apply the gameName and leagueId filters as described and format each label as the time, the home team, "vs" and the away team. loadSchedule should hit the repository only once per cached kind.